Binding keys are built from Java classes through a project-local helper, KotlinClasses.kotlinClass, while Kotlin code could just use ::class. Every key for a type, whether built in Java or Kotlin, should come from the standard Kotlin runtime conversion so that lookups match reliably.

Today every BindingKey built on the Java side, in ServiceModule, RecoveryHandler, the factories, AnalyticsLogger, TokenDependencyProvider and this test, gets its KClass from KotlinClasses.kotlinClass. The Kotlin SuspendBlock even wraps HttpFetcher::class.java back through the same helper. Key equality rests on the KClass part, so a registration and a lookup only meet if both sides make the class the same way. Keeping a private conversion step means trusting that it always agrees with what Kotlin's own ::class gives. I would rather use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass in Java and plain HttpFetcher::class in Kotlin, which is what the compiler itself emits. The helper then probably has no callers left, but that still needs a check across the project.

In this test I swap the call and add a static import. The test already registers HttpFetcher from Java and then runs the Kotlin block that looks it up. The assertThrows before registration and the assertSame after it pin down that a key built through Reflection in Java equals one built from HttpFetcher::class in Kotlin.